In GetAchievementListTaskApiCall, the achievement parsing code keeps the parsed results in a local named `arrayList`. That name describes the container type, not what it holds, so the method is harder to read. The variable should be named for its contents, with behavior unchanged.

The parsing code builds a JSONArray from `data`. If the array has at least one element, it creates a new Achievement for each string entry using `currentPlayer`, collects them, and returns the list. A JSONException is logged through HMSLog. The local list is called `arrayList`. That repeats the `ArrayList` constructor beside it and says nothing about the contents. Renaming it to `achievements` makes it clear at a glance that the method returns parsed Achievement objects.

This is a rename only. The loop bounds, the length check, the exception handling and the return value all stay as they are. I'm not touching the loop without braces or the misspelled log message, to keep the scope narrow. The variable is local to this block, so no other code needs to change. An existing parse test, if there is one, should still show that a non-empty JSON array of strings gives one Achievement per entry, in order.